The scroll position helper and several click listeners and fragments call RecyclerView, LayoutManager and OrientationHelper through unclear single-letter methods such as u(), f(view), e(), h(i) and a(view). These probably do not match the support library's public API, so the code is hard to read and likely fails to build or behaves unpredictably. It should use the library's documented methods, with the same behaviour.

findFirstVisiblePosition walks the layout manager's children from index 0 up to the child count. For each child it compares the decorated start and end against the parent's start and end after padding. It returns the adapter position of the first visible child, or -1 when no child qualifies. findVisibleChild chooses a vertical or horizontal OrientationHelper depending on whether the layout manager scrolls vertically. The logic is sound, but every call goes through an opaque name, and I can only infer what each one means from how it is used: child count, child at index, canScrollVertically, the two helper factories, getStartAfterPadding/getEndAfterPadding and getDecoratedStart/getDecoratedEnd. I map each one to the real API and keep the algorithm exactly as it is.

I could replace the helper with LinearLayoutManager's own findFirstVisibleItemPosition. But the helper takes a general layout manager and supports both the completely-visible and partially-visible modes, so renaming is the smaller and safer step. getChildAdapterPosition can itself return -1 (NO_POSITION), which matches the existing sentinel. The same renaming is needed in the click listeners, in the setOrientation, scrollToPosition and addOnScrollListener calls in the fragments, and probably in other callers too. A test should check the first visible position for vertical and horizontal lists, with padding, and that an empty list returns -1.